The generated serializers import CompositeEncoder and ElementDecoder from a local `unnamed` package instead of the real kotlinx.serialization encoding types. The composite decoder returned by Decoder.beginStructure should be typed as the library's own type, so these serializers match the kotlinx.serialization API they implement.

Each $serializer's deserialize calls decoder.beginStructure(descriptor) and stores the result in a local typed as ElementDecoder, imported from `unnamed`. CompositeEncoder comes from that package too. Decoder and Encoder, however, already come from kotlinx.serialization.encoding, where beginStructure returns kotlinx.serialization.encoding.CompositeDecoder. The local ElementDecoder and CompositeEncoder types are unclear in origin and probably do not line up with the library's return types, so assigning the result to an ElementDecoder is the mismatch.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to retype the compositeDecoder local in every deserialize. I prefer this to adjusting the local types, because the library type is what beginStructure really returns. The same edit is needed across all the generated response models. Any remaining use of unnamed.ElementDecoder or unnamed.CompositeEncoder still needs a look before those types can go. Decoder-side calls such as element decoding and endStructure should then resolve against CompositeDecoder. A round-trip encode and decode of one model, for example ApiV1SubscriptionCancelPost200Response, should check that the behavior is unchanged.